The adapter that serializes and parses the search-term analytics fragment (mainWord, mainEntity, attributes, categoryProba, possibleCatSource) is written against short, unclear type and method names for the writer, the scalar-adapter context, the built-in scalar adapters and the key-selection call. That makes the code hard to read, review and keep in step with the sibling adapters being tidied up at the same time. It should be expressed in terms of Apollo's own public adapter, writer and scalar-adapter API. Field order, null handling and how the key loop ends must stay exactly as they are.

Right now CategorySuggestionAdapter implements an interface called D3. Its a method takes an Al2 writer and an AY0 context. toJson emits each key through B2 and then writes the value with F3.i for the three string fields or F3.m for attributes and categoryProba. The b method loops on jsonReader.h2(KEYS) and hands each index to F3.i.b or F3.m.b. The JsonReader import is already Apollo's, so these short names sit beside a real Apollo type. From how they are used, D3 is probably Apollo's Adapter, Al2 its JsonWriter, and AY0 CustomScalarAdapters. B2 is probably name, h2 is probably selectName, and F3.i and F3.m are probably the nullable string and nullable "any" adapters.

That is the whole problem. The logic is sound, but someone reading it has to guess at every call. The sibling adapters for SearchFilterParams, the order-history Total2 and the QuickFilter typename reader have the same issue and are getting the same treatment. They should all end up with the same vocabulary. In the Total2 adapter, F3.a_4 becomes the non-null StringAdapter, which supports the mapping I'm assuming for F3.i.

I'll switch the class to implement Adapter and import JsonWriter, CustomScalarAdapters and Adapters. I'll type the a, toJson and b parameters with those types. Key writing becomes name, and key selection becomes selectName. The string fields go through Adapters.NullableStringAdapter, and attributes and categoryProba go through Adapters.NullableAnyAdapter, using toJson and fromJson. An alternative would be a thin local wrapper that keeps the old names. I'd rather call the library directly, because the point is to remove the indirection and the other adapters take the same direct route. The overridden method names a and b stay as they are, because they have to match the interface as it is currently overridden. Changing them is a separate question.

Behaviour has to stay identical. Keys are still written in KEYS order. The reader still takes keys in any order, a repeated key still overwrites the earlier value, and any missing key still leaves its field null. The loop still ends on an index other than 0 to 4, and the fragment is built only at that exit. The nullable adapters must stay nullable. Swapping in the non-null StringAdapter would reject a null mainWord, mainEntity or possibleCatSource that currently passes through. One open point is the local used for attributes and categoryProba, which is still declared as Zc3. Whether that type fits NullableAnyAdapter and exposes toJson needs a look, because I can't tell what Zc3 is from this class alone. The nearby comments also still mention h2, F3.i and F3.m, so they need a look for accuracy.

Other work follows from this. Every call site and sibling adapter that still uses D3, Al2 or AY0 has to move in step, or the class will not compile against whatever they pass in. I also need to confirm that the renamed readers and writers line up with the library methods' signatures, including how fromJson's generic return is cast to String.

A test should round-trip a ProductFeedsSearchTermAnalyticsFragment with all five fields set. It should check that the JSON keys come out in the KEYS order and that the values survive the trip. It should also parse input with the keys shuffled, with one key repeated so the last value wins, and with some keys absent so those fields are null. Finally, explicit JSON nulls should come back as null and write back out as null.